The diary list screen's source is hard to read. Many names are misspelled or say nothing. A refresh guard is called `isReflash`, and the read-count label is called `redCountTv`. Other examples are `widhtTotal`, `lengt`, `vto2`, `re`, and listener parameters named `arg0` to `arg3`. Some comments repeat these misspellings. Sibling "mine" screens use the same bad names, so any fix should match across them. I want each name in this activity to say what it holds, spelled correctly. The screen must behave exactly as it does now.

Today `MineDiaryListActivity` works, but its names hide what it does. The flag that stops `onRefresh` and `onLoadMore` from starting a second request while one is running is called `isReflash`. `loadComplete` clears it. The `ViewHolder` field bound to `quan_list_itme_readCountId` is `redCountTv`, even though it shows `browseCount`. In `getImageView`, the screen width less 110dp is stored in `widhtTotal`. The adapter keeps the number of thumbnails to draw in `lengt` and keeps the soft-reference cache lookup in `re`, and the header setup keeps its view tree observer in `vto2`. The layout params given to `headViewLayout` are called `linearParams`, yet they are `RelativeLayout.LayoutParams`. The item click listener uses the generated names `arg0`, `arg1` and `arg3`.

The problem is readability only, so I treat this as a rename that must not change behaviour. The code invites me to tidy more while I'm in here. I could drop the redundant `if (refView==null) refView= null` branch, or fold the `showpics.size()>3` if/else into a single min. I'm not doing either now. Mixing logic edits into a rename makes it harder to confirm that nothing moved. Those can be a separate cleanup where the intent is reviewed on its own.

The new names are `isRefreshing`, `readCountTv`, `widthTotal`, `shownCount` and `refView`. The observer becomes `observer` and the layout params become `headParams`. The click listener takes `parent, view, position, id`, which matches the Android signature. The comments that name these identifiers need the same edits. That covers the one explaining the refresh guard and the ones that walk through the `widthTotal` arithmetic. Otherwise the comments would point at names that no longer exist. The `"\u2103"` suffix, the `position - 2` header offset, the `round[position%round.length]` cycling, the 110dp and 50dp widths and the 0.85 height ratio all stay exactly as they are.

A parameter rename in an anonymous class can silently rebind a name. So before renaming `arg1` to `view` and `arg3` to `id`, I need to check that the `onItemClick` body never refers to an enclosing `view` or `id`. With the new names, such a reference would resolve to the parameter instead. The field `isRefreshing` is package-private, so I should also search the project for any outside use of `isReflash`. Each local rename stays within its method.

The sibling screens carry the same misspellings, so the same names should appear there. That means `readCountTv`, `shownCount` and `widthTotal` in the collection, detail and draft-box activities. The collection screen's `getcollectList` becomes `getCollectList`, and the `typen` parameter of `getData` becomes `refreshType`. A few redundant casts can go along the way. The `(Serializable)` casts on `putExtra` go only if the entities are already declared Serializable, so the overload does not change. The `SoftReference<View>` cast goes only if `cacheSparse` is already typed as holding `SoftReference<View>`. I still need to check both before dropping them.

There is no logic to test, so verification means a clean compile and a manual pass over the screen. Pull to refresh and load more, and confirm a second pull during a request is ignored. Check that rows show the read count and at most three thumbnails at the same size as before. Check that the header takes the content view's measured height once. Finally, tap a row and confirm it still opens the right diary.